Different parts of the app import the estimation type from different packages (model, app.realtime, arrival). Bus construction also uses inconsistent argument names and goes through an indirect enum factory. The station detail handler should build buses and reference estimations the same way the rest of the code does, so that everything compiles against one model.

The station detail handler imports Estimation from the old model package. When it parses a "b" element, it builds a Bus with named arguments id, type, note and isFull, and it decodes the type and note codes through Bus.BusType.factory.fromCode and Bus.BusNote.factory.fromCode. Other code now reads bus fields as busId, busType and busNote. BusParser passes busId by name, and FavoriteProvider and the api2 code refer to estimation.Estimation. So this handler probably no longer compiles against the reworked Bus and the single Estimation class. I switch the import to estimation.Estimation and rename the named arguments to busId, busType, busNote and busFull.

The enum decoding changes to call Bus.BusType.fromCode and Bus.BusNote.fromCode directly. I still need to check that these exist on the reworked enums. The trailing positional nulls depend on the constructor's parameter order, so I have to check that order carefully. A parser test should feed a sample element like the one in the comment, id 1234-TI with type, note and full all 0. It should confirm the id, the decoded type and note, and that full equal to 1 maps to busFull true while 0 maps to false.